The Escenic and Demographics HTTP clients always log full request and response bodies to logcat, even when the app's logging is switched off. That leaks payloads and clutters logcat in builds and sessions where logging is meant to be silent. Network body logging should follow the app's existing logging on/off setting.

Right now provideEscenicOkHttpClient builds an HttpLoggingInterceptor that writes to Log.d under "OkHttp Escenic" and sets its level to BODY unconditionally. DemographicsNetworkModule.provideOkHttpClient does the same under "OkHttp Demographics". So every request and response body goes to logcat regardless of any preference. The app already has a logging switch, LoggingPrefs.isLoggingEnabled(), and these two modules simply ignore it.

The smallest fix is to choose the level from that switch: BODY when logging is on, NONE when it is off. I keep the interceptor in the chain rather than adding it conditionally. That keeps the builder code and the interceptor order (after EscenicInterceptor or DemographicsInterceptor) the same, and NONE makes it pass requests through without logging. One caveat: the level is read once, when the client is built. Toggling the preference later probably has no effect until the client is built again. I should check how the client is scoped before relying on live toggling. I update the comments in both modules to say BODY logging only applies while logging is on. A test should build each client with the preference on and off and check that the logging interceptor's level is BODY and NONE respectively.